The registration screen's validation helper is called isEmpty, but it returns true when all three fields (email, password, confirm password) are filled, which is the opposite of what the name says. Rename it so the name matches what it does, so nobody misreads or "fixes" the check.

Right now btnRegist calls isEmpty() and proceeds to encrypt the password and build the user map only when it returns true. Inside, a local flag also called isEmpty starts false. The method sets an error on etEmail, etPwd or etConfirmPwd for the first empty field it finds. Only when none are blank does it set the flag to true. So the method really answers "are all fields filled?". Reading the condition isEmpty() && pwdIsLegal() && checkEmail() suggests registering with empty input, which is misleading. Inverting the return value to fit the name would mean negating it at the call site and touching working logic. Renaming the method and its local flag to isFilled keeps behaviour identical.

This is a pure rename. The error messages, their order and the true/false outcomes stay the same, so existing behaviour tests should pass unchanged. The login screen has the same misnamed helper, so I'm renaming it the same way for consistency. I should also check whether anything else in the project calls isEmpty on these activities.